The rebate application records list shows only the first page. When a user has more records than fit in one page, scrolling to the end of the list never brings in the rest, so older applications can't be reached. The remaining pages should load as the end of the list comes into view.

The fragment binds its adapter to mRecyclerView and wires an item-child click listener, but it never registers a load-more listener with the BaseQuickAdapter. The adapter therefore never asks for the next page, even when there is more data. The fragment presumably already implements the load-more callback (it is used as `this`), so the fix is to register the fragment with the adapter against mRecyclerView. I do that right after bindToRecyclerView, so the adapter already knows its RecyclerView. The alternative, a hand-written scroll listener, would duplicate what the adapter already does. Whether the presenter's paging and the loadMoreEnd/loadMoreComplete calls are correct still needs a look.

Paging can mean a network reply arrives after the fragment has detached. In that case showError would call getActivity().getApplicationContext() on a null activity, so I guard the Toasty call with a null check. A test should create more than a page of records (12), check that the list first shows 10, scroll to row 9, and check that it grows to 12.